The banner indicator's bar style (style 1) is drawn wrongly. Its round end caps stick out past the measured width, so the first and last bars get clipped at the view's edges. The bars are also not centred horizontally. Separately, the custom colours and style set on the view in XML are not reliably picked up, and the attribute array is never released. The goal is for the bar indicator to fit fully inside its bounds, be centred, honour the XML attributes, and stop leaking the attribute array.

Right now initAttributes reads the view's attributes through getResources().obtainAttributes. That call only resolves the raw AttributeSet, with no theme and no style resolution, so values that come from a style or theme reference are probably not applied. The TypedArray is also never recycled. I'll switch to getContext().obtainStyledAttributes with the same styleable and call recycle() right after reading the two colours and the style. The indexed reads stay as they are: 0 is style, 1 is selected, 2 is normal.

For style 1, onMeasure sizes the view as (count-1)*dotSize + (count-1)*dotSpacing + 3*dotSize, which is 34dp for three bars. The bars are drawn with round caps, though. Each end adds half a stroke width, so the whole run is dotSize longer than that sum, and the outer caps get clipped. I'll add one more dotSize to the measured width, giving 38dp for three bars, and update the comment to explain why.

drawBars currently starts at getWidth()/2 - contentWidth/2. However, contentWidth is built from dotWidth and activeExtra, which belong to the dot style, not the bar geometry. It also divides getWidth() as an int. I'll compute the bar content width directly, (count-1)*(dotSize+dotSpacing) + 3*dotSize, and centre it against getWidth()/2f. With the extra dotSize of width this leaves half a dotSize of room on each side for the caps. I still need to check that the drawing loop starts its first segment at midWidth. A test should check that style 1 measures 38dp for three bars, that both outer caps stay inside the bounds, and that colours set through a style are applied.